Three taps in the app do nothing today. Tapping a date range's header should open or close that range's list of days. Tapping a day's title should open or close that day's week and time choices. The close button on a venue's full-screen gallery should close the viewer, the same way the close button on the other gallery already does. Right now these elements respond to nothing, so users cannot expand or collapse the schedule sections and cannot leave the venue gallery through its close button.

This class is a single View.OnClickListener shared by many widgets. A numeric case selects what happens, and target holds whatever object the click is about. It already handles cases such as 19, 22 and 25. Case 22 closes a gallery by casting the MultiTypeAdapter's listener to GalleryViewActivity. No case exists for the date-range header, the day title or the venue gallery's close button, so clicks bound with those ids probably fall through and do nothing.

I plan to add cases 17 and 18 as simple visibility toggles. For 17, target is a PlainViewHolder and I flip binding.schedule between VISIBLE and GONE. For 18, target is a HeaderViewHolder and I flip binding.dayLayout the same way. Testing for VISIBLE, rather than for GONE, means a view that starts out INVISIBLE opens on its first tap. For 29 I will not copy the route case 22 takes through an adapter's listener, because the venue gallery may not sit behind a MultiTypeAdapter with a GalleryViewActivity. The clicked view's context should be the hosting ComponentActivity, so I call its OnBackPressedDispatcher directly. That needs the androidx.activity import. It also means 29 fails if the view's context is a wrapper around the activity rather than the activity itself, which I need to check where the button is inflated.

The binding sites in the adapters and the gallery still need a look, to confirm they create this listener with ids 17, 18 and 29 and pass the matching target type. Tests should check that each toggle flips the right view both ways, and that 29 finishes the activity the same way the back button does.